FrameWidget claims to implement SliderWidget, but its methods use names the interface does not declare, so its @Override methods fail to compile. It should build again and respond to the interface's slider calls (value, callback, side, step, segment count), so callers can use it through SliderWidget.

Today FrameWidget defines setOffset, setAnchor, setState, addCallback and getIndex, each marked @Override. SliderWidget instead declares setValue, setCallback and, after its own rename, getSegmentCount. Probably it also declares setStep and setSide, which still needs a look. With those names the overrides match nothing, and the class does not satisfy the interface. I will rename each method in place and keep the bodies. That is simpler than adding forwarding methods or keeping the old names, and it keeps one path into ViewIdHelper.layoutSegments and notifySelected. The interface's default setSelectedIndex delegates to setValue, so FrameWidget gets it without extra code.

Some behaviour stays as it is. setCallback still appends to listeners3 under lock and ignores null, so it adds a listener rather than replacing the existing one. getSegmentCount returns the stored index field, and whether that field really holds a count still needs a look. A test should call setValue through a SliderWidget reference and assert that a registered callback's onValueChanged receives that index. It should also check that setCallback(null) registers nothing and that setSelectedIndex reaches the same listeners.